Several composable content classes hold the result of `BoxLayout.measurePolicy(...)` in a local declared as a project-specific box policy type. In `GoalSetupContent` that type is `BoxPolicy`. Other classes use `BoxMeasurePolicy` for the same call. The declared type should be the general Compose measure-policy type. That keeps these layout locals consistent across the codebase and lets them type-check against whatever `BoxLayout.measurePolicy` actually returns. Behaviour should not change: same alignments, same `false` propagate flag, same composition steps.

In `GoalSetupContent`, four places build a centered box: `boxMeasurePolicy4`, `boxMeasurePolicy5`, `boxMeasurePolicy8` and `d1`. Each calls `BoxLayout.measurePolicy(AlignmentHolder.center, false)` and stores the result in a local typed as `BoxPolicy`. The code then reads the compound key hash, takes the current `CompositionLocalMap`, and materializes the modifier. That pattern repeats in other files with a different local type. `ScreenContentLambda2` and `ComposeSwitchLambda` use `BoxMeasurePolicy` for the identical call, and `OptionsCardContent` and `ShareCardContent` use `BoxPolicy`. So the same return value is seen through at least two different narrow names. At least one of them probably does not match what the method is declared to return.

I want every one of these locals declared as `androidx.compose.ui.layout.MeasurePolicy`. That is the interface the layout node ultimately consumes. `measurePolicy` probably returns it or something assignable to it, and declaring the wider type makes no claim about the concrete class. One alternative would be to pick `BoxPolicy` or `BoxMeasurePolicy` and align everything to that. That keeps a project-local name as the contract, though, and the files already disagree on which name is right. Another alternative is a cast at each site. That would only hide the mismatch. I still need to look at where each policy local is consumed later in these methods. I want to be sure nothing calls a member that exists only on the narrower box type; if something does, the wider declaration would break it.

In this file the work is to add the `MeasurePolicy` import at the top and change the four declarations. The alignments stay `AlignmentHolder.center` and the second argument stays `false`. The surrounding key-hash, local-map and materialize calls stay untouched, and so does the clickable gradient box that `d1` lays out. The same edit goes into the sibling content classes. `ShareCardContent` also has locals typed `BoxAlignment`, such as `alignmentTopEnd` and `iconAlignment`. Those move to `androidx.compose.ui.Alignment` in the same spirit, because they feed `measurePolicy` and `boxScope.align`. Further files with the same pattern likely need the same treatment, so I should search for every `BoxLayout.measurePolicy` call site.

The edge cases are mostly about compilation. One is a site where `BoxPolicy` or `BoxMeasurePolicy` is not actually a supertype of the return value. Another is where those names still exist as classes, so unused imports or stale references could linger. I should also check that the new import does not clash with any local type already named `MeasurePolicy` in `package unnamed`.

No runtime behaviour should move. A meaningful check is that the project compiles with every `measurePolicy` result declared as `MeasurePolicy`. Beyond that, a UI or snapshot test of the goal setup content should pin down the centered boxes. That means the limit badge, the editing row and the clickable gradient button, which should keep their placement. Tapping the gradient box should still fire `state8`.